The menu screen keeps working after it is gone, and its loading spinner can get stuck. The periodic sold-out refresh started in onCreate never stops, so it keeps calling update() after the activity is destroyed, and a new instance adds another timer. Also, when two loads overlap, the first worker to finish closes the newer spinner, and the older one stays on screen. The refresh should end with the screen, and each load should close only the spinner it opened.

Right now onCreate creates a Timer in a local variable whenever Integer.parseInt(shareTime) is not 0. It schedules update() after 10 seconds and then every shareTime minutes. Nothing keeps a reference to it, so nothing can cancel it. Once the activity is destroyed, the TimerTask keeps firing against a dead screen, and each time the activity is recreated another timer is stacked on top. I'll keep the timer in a field and cancel it in onDestroy before calling super. The null check is needed because the timer is never created when shareTime is 0.

The spinner problem comes from progressDialog being static. initProgress assigns it and then starts a thread that calls progressDialog.dismiss() at the end. If a second call replaces the field before the first thread finishes, the first thread dismisses the second dialog and the first one is left orphaned. Making the field non-static is tempting. But other code probably relies on the shared reference, and even an instance field would still be shared by overlapping calls on the same activity. A simpler fix is to capture the dialog in a final local at call time and have the worker dismiss that one. GridViewScroll.initProgress has the same pattern, so it gets the same fix. The dismiss stays outside the try so an exception still closes the dialog.

A test should check that destroying the activity stops later update() calls. It should also check that two overlapping initProgress calls each leave no dialog showing once both workers finish.